Three failure paths in the sheet-capture flow misbehave. A failed image write can leave its file stream open. After a capture request is handled, the camera may not become ready for the next capture. A scan error is swallowed silently. Capture should stay usable and failures should report "NC" instead.

When the sheet image is saved, the bytes are written and the FileOutputStream is then closed. If write throws, close never runs and the handle leaks. I'll wrap the write in try/finally so close always runs. The stream is created on its own line, which probably keeps the project's source level out of it. In the capture handler, the success path clears captureRequested but never sets readyToCapture back to true. Depending on how that flag is read elsewhere, which still needs a look, the preview may refuse the next capture. I'll restore it right after clearing captureRequested.

In the background task, the catch block is empty. An exception leaves resultCode untouched, possibly stale or null, and still publishes 100. I'll log the stack trace and set resultCode to "NC", matching the existing no-result branch. Tests should check that the stream is closed when a write fails, that a second capture works after the first, and that a thrown exception yields "NC".